The teacher's timer window is supposed to show the last published time when it is closed and opened again. This breaks whenever the tens-of-seconds digit is not zero. Publishing 01:12, for example, does not bring back 0, 1, 1, 2 in the four digit fields on reopening. The tens-of-seconds field comes back with a wrong value. Teachers who reuse a timer then have to re-enter it. The remembered setting should hold each digit exactly as entered, and the timer test should cover a non-zero tens-of-seconds digit so this cannot regress.

In TeacherTimerWindow, saveTimerSetting builds lastTimerSetting as a four-element long array, one element per digit field: minute high, minute low, second high and second low. Three of the elements are the parsed field text as it stands. The second-high element is multiplied by 10. That looks like a leftover from treating it as a seconds value rather than a digit. When the window restores those four values into the fields, probably one per field, the tens-of-seconds field would receive 10 for a typed 1 and 50 for a typed 5. With a typed 0 the product is still 0, which is why nothing has noticed it.

The fix is to store the parsed digit directly, like the other three. I could instead divide by 10 wherever the array is read back. That keeps two places in step for no gain, and the array is plainly meant to mirror the fields. Anything else that reads lastTimerSetting and might rely on the scaled value still needs a look. Any code that computes the total duration should be checking the fields or its own arithmetic, not this array.

The existing test in GroupClassToolsTest types 0 into et_second_high, so it never exercises the bug. I'll change it to 1, giving 01:12. The student's display should then read "01 : 12". Ticking the clock twelve seconds should bring it to "01 : 00", and the teacher's et_second_low should read "0". The existing colour assertion stays as it is.

After revoking, I want to assert that et_second_high is back to "1". That covers the restore-on-revoke path. Then the test closes the window through ivClose and checks that tv_publish is gone, so the window really closed. It reopens the window with pickTool "计时器" and asserts that the four fields concatenate to "0112". That final check is the part that pins the saved setting, since it only passes if each digit round-trips unscaled.